DelegateWrapper does not build against the real platform, AndroidX and Material libraries. It relies on a set of project-local types for window insets, view-model creation extras, the success callback, the insets listener, the activity, null checks and unmodifiable collections. Their signatures do not match the interfaces the class must implement, such as the view-model factory that now takes CreationExtras. The app-bar insets handling also reaches into AppBarLayout fields that the real library keeps private. The class should compile and behave against the genuine library types, keeping each role's behaviour as it is today.

Right now DelegateWrapper implements several of its roles through local types: tasks.BoardingViewHolder, compat.IncrementHistoryHost, compat.WindowInsetsWrapper, initializers.ExtrasBundle and ui.BaseActivity. It also uses common.Checks.checkNotNull and j$.util.DesugarCollections for its null checks and unmodifiable views. The S_2 factory interface now declares h(Class, CreationExtras), so the h override, which takes an ExtrasBundle, no longer matches it. Similarly, the insets role has to be the AndroidX OnApplyWindowInsetsListener working on WindowInsetsCompat, and getRootView only needs a plain android.app.Activity to reach getWindow().

Most of the work is a type swap with no change in behaviour. The success-callback role becomes tasks.OnSuccessListener and the insets role becomes OnApplyWindowInsetsListener. The h override takes CreationExtras and keeps its loop over the ModelInitializer array. Checks.checkNotNull becomes Objects.requireNonNull, using the j$.util.Objects already imported, which forwards to java.util.Objects and throws a NullPointerException the same way. DesugarCollections.unmodifiableMap and unmodifiableSet become java.util.Collections. I could have used checks.NullChecks instead, but it needs a message argument, and the call sites have no message to give. requireNonNull keeps them one-argument and fits the Objects.equals call already in the file.

The insets callback is the one real design point. It currently reads and writes appBarLayout.u, its last-applied insets, and checks appBarLayout.I along with getTopInset(). The real AppBarLayout keeps those members private, so I can't touch them from outside. The method already loads ViewCompatTags.tagMap into a local WeakHashMap that nothing uses, so I'll store the last insets there, keyed by the AppBarLayout. A weak key won't keep the view alive after it is detached. For the drawing condition I'll use the public getStatusBarForeground() instead of I. I'll take the top inset straight from appliedInsets.getSystemWindowInsetTop() instead of getTopInset(), since the value stored in the map is exactly what I just applied. Subclassing AppBarLayout or using reflection to reach the private field would both be heavier and more fragile than a side table.

Edge cases come from null. When the bar does not fit system windows, appliedInsets is null, so the condition has to guard it before reading the top inset, and willNotDraw then ends up true. The first call on a fresh view finds no entry, so get returns null. If the view doesn't fit system windows, Objects.equals(null, null) is true and nothing happens. That matches the old behaviour only if the field started out null, which probably holds but is worth a check. The method must still return the original insets, not appliedInsets, so they keep flowing down to the children. Whether getSystemWindowInsetTop() gives the same value the old getTopInset() did, especially when a child handles the top inset itself, also needs a look.

Other files have to follow. Anything that still implements or calls the old local types should be updated, and those types can probably be deleted once nothing refers to them. The S_2 interface already declares CreationExtras. Every other S_2 implementer needs the same signature.

Tests should cover the insets callback. With fitsSystemWindows on, a non-null status bar foreground and a positive system top inset, willNotDraw must be false and a layout requested. Passing the same insets again must not request another layout. With fitsSystemWindows off, willNotDraw must be true. In every case the returned insets must be the ones passed in. Tests should also check that getItems and the type-29 map are unmodifiable, and that the map-delegate constructor and the circle-delegate path throw NullPointerException on null.